The Javadoc comments in WalletBillsTest point to an "issue 11" and numbered "jobs 8-10" that mean nothing to someone reading the code later. Rewrite them so they say only what each test covers, and the comments stay clear without that planning context.

The class comment and the comments on billListPagesAndFilters and billDetailPaysFromTheBalance each carry a tracking label: "issue 11, jobs 8-10", "Job 8" and "Jobs 9 and 10". These labels point to a planning breakdown outside the code. Anyone reading the tests later gets no meaning from them, and they go stale as soon as that plan is gone. The descriptive part of each comment already says what the test covers: month headers, paging, the 待付款 tab, the type grid, and paying a bill from the balance. So the fix is to drop only the labels and keep the wording. I capitalise where a sentence now opens the comment.

This touches only comments, not test logic. There is nothing new for a test to check beyond the suite still compiling and passing. Other test classes probably carry the same job numbering, and I plan to check them so the style stays consistent across the suite.